The checked-change listener in SelectInfoDisplayAdapter copies selectedInfoDisplayTypes into a local alias named list, then mutates through the alias while checking and reporting through the field. This is confusing to read. It should use one name throughout and behave exactly as before.

Inside the switch's setOnCheckedChangeListener, the code assigns selectedInfoDisplayTypes to a local val named list. It computes contains from the field, calls add or remove on list, and passes the field to onCheckedChange. The local holds the same reference, not a copy, so it adds nothing. Worse, it suggests the list is being copied. I will drop the alias and call add and remove directly on selectedInfoDisplayTypes. Each callback then reads, mutates and reports one object, and the mutation shows up in the same object the listener receives.

The guards stay as they are. An add happens only when the switch is checked and the type is absent, and a remove only when it is unchecked and present. Redundant toggles still do nothing and cannot create duplicates. The listener is still replaced on every bind, so recycled rows keep working. This is a pure cleanup, so behaviour must not change. A test should check a single add, that checking twice leaves no duplicate, that a remove happens, and that the listener receives the updated list.